The picker collector switches the view model into the processing-background-media mode under a name that is not the one collectors and their jobs are meant to share with the view model. It should use that shared name, with the same behaviour: the mode is set before processing the picked media starts.

Today, when a picked result passes the lastPickerResultId check, MediaPickedCollector calls setBackgroundPickerMode with PROCESSING_BACKGROUND_MEDIA. It then launches ProcessPickedMediaJob through c1_2.O on the view model's scope. On the view model side, setBackgroundPickerMode writes mode.name into savedStateHandle under _KEY_BACKGROUND_PICKER_MODE. The view model keeps a section of names that MediaPickedCollector, PlaybackCollector, ProcessPickedMediaJob and ProcessJourneyModeJob use, and setBackgroundPickerMode is not one of them. So the collector reaches past that section.

I could rename setBackgroundPickerMode, but other callers probably depend on it. Instead I'm adding a one-line alias in the view model that delegates to it, and pointing the collector at the alias. That keeps a single implementation of the saved-state write. The delegation is synchronous, so the mode is still set before the job launches, and the ordering comment still holds. I need to check that the collector's BackgroundMode and the parameter type BackgroundPickerMode really resolve to the same type.

A test should pin down three things. After a new picked result, savedState holds PROCESSING_BACKGROUND_MEDIA by the time ProcessPickedMediaJob runs. The id is recorded under the last-handled key only after launch. A repeated id still triggers neither step.